The sale-service type (1 return, 2 exchange, 3 repair) is hard-coded as bare numbers in several screens, adapters and the order activity, including the default value of the "constant_type" extra. The values should be defined once under meaningful names, so the codes are readable and all the screens stay consistent.

Right now the product pickup activity reads its serviceType with intent.getIntExtra("constant_type", 1), and the code only explains that bare 1 in a comment. The same literal appears as the fallback in the apply, voucher and order screens. The numbers 1, 2 and 3 also turn up in when branches across the type picker, the list adapter and the pickup adapter. If any one of these drifts, say a default of 2 somewhere, the screens disagree silently. I am putting the codes into a shared SaleConstants holder, alongside the existing util package pattern, with names for return, exchange and repair. Every literal then points at one definition. I prefer this to an enum because the values travel as plain ints in intent extras and are also compared against bean.type.

The behavior must stay identical. The default remains return, and unknown values still fall to the repair (or non-repair) else branches. Other files that use these literals still need a look so that none are missed. A test should confirm that a missing extra still yields return and that each picker item maps to the same int as before.